The timeline scroll listener for the video strip still reaches the page listener and the current position through the recycler view's older accessor names. The page listener now treats the value it receives as elapsed time, comparing it with the strip's elapsed duration and showing it as mm:ss. Scroll events should deliver that elapsed time so idle detection and the time display agree.

Today, when the scroll state becomes 0 or 1, the listener sets the view's scrolling flag and calls onIdle or onDragging on whatever getPageListener returns. During onScrolled, while the flag is set, it passes getCurrentPosition to onPageSelected. The page listener stores that value as lastPosition, clamps it for the mm:ss display, and in onIdle compares it with videoRecycler.getElapsedDuration(). If the value it stores is not elapsed time, that comparison means nothing. The sibling listener is also moving to getListener, so I'm aligning this one with the same accessor instead of keeping a second name. I also want the position passed on to come from getElapsedDuration, so both sides of the idle check use the same measure.

The null checks and the scrolling-flag guard stay as they are. onPageSelected can still fire several times with the same value during one drag, and the unused getScrollState call stays. Other callers of the old accessors probably need a look. A test should check three things: onDragging and onIdle fire on states 1 and 0, onPageSelected receives the elapsed duration only while scrolling, and nothing is called when the listener is null.